The edit-campaign-name screen no longer fits the presenter it is built around. The presenter expects the fragment as its view, and other code expects a different class for the "view is ready" listener. The screen should build again, be usable as the presenter's view, and keep Save passing the typed name on to `onNameEdited`.

Today `EditNameCampaignFragment` implements only `Fragment`, `ToolbarHost` and `ScreenCallback`. It keeps its listener as a `PresenterViewIsReady` and, during setup, builds a `Presenter` from a `CampaignListModel` and the fragment itself. It then sets `presenter.counter` to `campaignMode` and wraps the presenter in `PresenterViewIsReady`. The fragment is passed as the presenter's second argument, so the presenter probably expects its view type there. The fragment therefore has to implement the edit-name view interface from the `unnamed` package. Whether the fragment already has every member that interface needs still needs a look.

Other code in the `unnamed` package refers to the ready listener as `` `Presenter$viewIsReady$1` `` from the `editName` package. The name is unclear, but I want one listener type, not two parallel ones. So I type the field as that class and construct it from the presenter in the same way. The alternative, keeping `PresenterViewIsReady` and adapting every other reference to it, would spread the change more widely. The setup order stays as it is: the counter is set before the listener wraps the presenter. A test should check that Save hands the current input text to `onNameEdited` through the listener, and that `presenter.counter` matches `campaignMode`.